When BubbleService is destroyed, the listener it registered with the clipboard manager stays registered. It goes on reacting to clipboard changes after the service has stopped, and it keeps the dead service instance alive. Clipboard watching should end when the service is destroyed, so a stopped or restarted bubble neither leaks nor reacts to copies.

Today the clipboard listener is created as an anonymous OnPrimaryClipChangedListener and passed straight to addPrimaryClipChangedListener. Nothing keeps a reference to it. onDestroy hides and releases quickTranslateView and clears serviceRunning, but it cannot unregister the listener because it has nothing to pass to removePrimaryClipChangedListener. The anonymous class captures the service, so the clipboard manager keeps the old instance reachable. Each new start probably adds another listener.

The smallest fix is to keep the listener in a field, clipListener, by assigning it inside the add call. Then onDestroy can fetch the ClipboardManager again and remove it. The body of onPrimaryClipChanged, including the one-shot ignoreClipChange check, stays as it is. The null check matters because onDestroy can run before setup has registered anything. Other teardown work, such as closing the image reader and disconnecting connections, is handled elsewhere. A test should start and stop the service, then change the clipboard, and check that the stopped service no longer handles the change.